Across the shop settings tests, text fields are filled in by setting their text directly, which does not match how a person enters text. The gold price setting test should enter its mark-ups the way a user would, consistent with the other shop setting tests.

In the gold price setting test, the mark-up field is filled by calling setText on the EditText, both for the "25" mark-up and for the blank one that the page should refuse. Setting the text programmatically skips the steps a real user goes through, probably focus and typed input, so the test may pass even when the page only reacts properly to real typing. The same pattern appears in the other shop setting tests, which are all moving to a shared type helper in the testing package. I'll do the same here rather than writing local focus-and-type code, so every page test enters text the same way.

The change here is small. I import testing.type and route both entries through it, including the empty string, which still has to lead to the "请设置批发实时回收价 -" toast. The saved "25" case should still end with "保存成功". The markUp lookup and the pressing of the save button stay as they are.